The SRP code is cluttered with explicit casts to BigInteger wherever the group's N and G are read. The getters already return BigInteger, so the casts are noise. Remove them across the pairing and SRP code for readability, with no change in behavior.

In SrpUtils, the verifier computation casts SRP_GROUP.getN() and SRP_GROUP.getG() to BigInteger before calling modPow. The same casts appear in PairingHandler, where the padded hex length for B is computed and parsePublicValue checks its range, and in SrpSession, where n and g are read from SRP6GroupParameters. Those getters already return BigInteger, so each cast is redundant and only makes the expressions harder to read. SrpSession also binds BigInteger.ONE to a local named one just to use it in the private-value range. Inlining BigInteger.ONE there reads more directly.

I'm deleting the casts rather than wrapping access in a helper. The plain getters are already clear and typed, so a helper would add indirection with no benefit. The semantics stay the same: same values, same modPow, same bounds passed to createRandomInRange. The existing SRP tests should keep passing unchanged. A useful check is that the verifier from fixed salt and inputs and the padded B length stay byte-identical.